In the paging logic of CDSDataProvider, the branches that handle a client $top record the client's original $top twice, once in each arm of the comparison against the server page size. This duplication is noise and makes it easy to update one arm and forget the other. The code should be simplified so the original $top is recorded once per branch, with no change in paging behaviour.

Two branches handle a client $top: one when $top is present and one when both $top and $skip are present. Each checks whether uriInfo.getTop() is less than serverPageSize. If it is, pageTop becomes the client's $top. Otherwise pageTop is capped at serverPageSize. In both outcomes topValOriginal gets the same value, uriInfo.getTop().longValue(), and the comment says setUriParams later uses the client's $top to stop issuing skip tokens. Since that assignment doesn't depend on the comparison, I'll move it above the if/else in both branches and leave only the pageTop choice inside.

I'm only moving the assignment, not merging the two branches or replacing the if/else with a min(). That keeps the change small and leaves the skip token and pageSkip handling that follows exactly as it is. Behaviour should not change, including when $top equals the page size, which goes to the else arm. Existing paging tests should pin this down: $top below, equal to, and above the page size, each with and without $skip and a skip token. In every case topValOriginal should still equal the client's $top.